Word lists and reviews misbehave in several small ways. A sheet refuses to take "app" once it holds "apple", and removing "app" would damage "apple", because membership is judged by text, not by whole entries. A word with no sheets yet cannot record or report its sheets reliably, and adding the same sheet twice can duplicate it. Between midnight and 08:00 in UTC+8, "today" still starts on the previous day. Trashed words also leak into the dated review lists. Each of these should behave as a user expects, and the model tests should pin that down.

Sheet.addWord rejects a word when mWords.indexOf(word) is not -1, so any word that is a substring of an entry already there, such as "app" inside "apple", is refused. removeWord has the same substring check and then calls replace, which erases every occurrence of the text. Removing "app" would leave "le" behind and a stray comma. I treat mWords as a comma-separated list instead. A word is a member only if it equals one of the split entries, and removal drops that one entry and joins the rest with ",". The test should add "app" after "apple", see all three words come back, then remove "app" and check that mWords is exactly "apple,river".

Word keeps its sheets the same way, but getSheets calls mSheets.isEmpty(), which probably fails when the field was never set. addSheet splits an empty string into one blank entry and joins with ", ". The stored ids then carry leading spaces, so the contains check misses them and the same sheet is added again. It also breaks the quoted IN list in getSheets. I switch to TextUtils.isEmpty, start from an empty list, and join with a plain comma. A new test gives a word no sheets, adds two saved sheets with one added twice, and expects two back.

The review cutoff tMorning is now minus (now mod a day) minus eight hours. That is UTC midnight shifted back, so before 08:00 in UTC+8 it lands on the previous local midnight. The right value subtracts the time elapsed since local midnight, computed on now plus eight hours. The test computes morning the same corrected way so it agrees with the code at any hour.

Each dated query in getReviews (today, yesterday, almost forgotten) also needs to exclude trashed words, or a mastered word reviewed today shows up as due. I add a trashed word stamped now. It must appear only under type -1, ahead of the older mastered word, and raise the done count to 2 while today's count stays at 1. That last part probably relies on the count queries also excluding trashed words, which I still need to check.